The record page's tests only check that the page opens from the app's deep link. Nothing covers what a user does there once it opens. Segment handling has no coverage: recording parts, deleting the last one, and moving on with "next". The countdown button has none either. I want tests that pin down the user-visible behaviour. A video that is too short must stay on the page with a toast. A deleted segment must disappear along with its file. The remaining segments must reach the pre-processing screen. The countdown must tick down and hand over to recording. These flows are easy to break and hard to check by hand.

The record activity test class currently builds an intent from the microvideo deep link with a few query parameters and drives the activity through Robolectric. That proves the page comes up, but the record fragment's state machine is untouched. That state machine covers the parts list, the next button, deleting parts and the countdown. I want tests that act like a user on the real fragment found in R.id.record_container, so I'll factor out a small step that inits LvConfig, sets up the activity and idles the main looper before returning the fragment.

The main obstacle is that there is no camera under the test host, so real recording cannot produce segments. Mocking the recorder would test my mock rather than the page. Instead I'll reproduce what the recorder does when a segment ends. I create a temp mp4 file and wrap it in a PartInfo with a duration, setting its index to the current list size. I add it to the LvPartsManager from getLvRecord(). Then I feed the fragment the same callbacks it would get: onRecordProgress with the manager's total duration, and onRecordEvent with EVT_ID_RECORD_NEW_PART. This keeps the fragment's own reaction to those callbacks under test. The fragment members the test touches probably need to be reachable from the test package, which still needs a look.

The segment test should pin several things down. After a first 1000 ms part, the next button is visible. Tapping it starts no activity and shows a toast, because the video is too short. I won't assert the exact minimum, only that 1000 ms is rejected and a 4000 ms total is accepted. Next I add a 2500 ms part and call deleteLastPart. That must leave one part in the manager and remove the deleted part's file from disk, so stale clips don't pile up. After adding a 3000 ms part and tapping next, the started intent must target AHVideoPreProcessActivity. Its "type" extra must be 3, and "record_video_list" must hold exactly two parts whose durations add up to 4000. That sum checks that the deleted 2500 ms part was not passed along.

For the countdown, tapping R.id.record_countdown should show "3" in R.id.record_countdown_text. After idling the main looper 1500 ms it should read "2", and after another 2000 ms the text view should be gone. At that point the page tries to record. With no camera the recorder refuses to start, so the fragment should fall back to the paused state and bring the tools back. I'll check that through R.id.record_choose_local being visible again. This checks that the failure path leaves the UI usable. It does not claim that recording actually begins.

Edge cases worth keeping in mind follow from the order of operations. Toasts are global in Robolectric, so asserting on the latest toast is only meaningful because each test runs fresh. The next-started-activity check has to come straight after the click, or an earlier launch could be consumed by mistake. Temp files from createTempFile live outside the app, which is fine because the deletion assertion only looks at the removed part's path.

Beyond new imports for TextView, PartInfo, LvPartsManager, LvRecordCommon, the pre-process activity and the Robolectric shadows, the existing deep-link helper stays as it is and the new tests reuse it. Provider tests are being added alongside in their own class and don't interact with this one.